Trace calls in this fragment, and in several other screens, go through an import alias that renames `tracelog.MethodTrace` to `TraceLog`. Anyone reading or searching the code sees a name that matches no real type, and a project-wide search for `MethodTrace` misses every call site hidden behind the alias. I want these files to refer to the trace helper by its real name, with no alias. Tracing must behave exactly as it does today: the same ids, the same begin/end pairing on every exit path, and no change to what the screens do.

Right now the QR-code settings fragment imports `tracelog.MethodTrace as TraceLog` and wraps almost every method in `TraceLog.begin(id)` / `TraceLog.end(id)`. That covers the binding inflation, `onViewCreated`, `initData`, `initView`, `initTitleBar`, `bindQRInfo`, `onSaveClick`, `saveQRCode`, the permission callbacks and `onDestroy`. The coupon adapter, the clean-log detail fragment and the coupon transfer activity use the same alias but call `enter`/`exit`. So the only thing that ties these call sites to `MethodTrace` is one import line per file. Searching for the class name, or jumping from a call site, first passes through a made-up name.

The cause is just that aliased import. I could keep the alias and only document it. I could rename the class to `TraceLog`. Renaming would touch the tracing library and every other user of it, which is far more than is needed. Keeping the alias leaves the searchability problem in place. Dropping the alias and writing `MethodTrace.` at each call site is a purely mechanical edit. It keeps all numeric ids and method names untouched. In this file that means `begin`/`end` stay `begin`/`end`. I won't turn them into `enter`/`exit` to match the other files, because that would be a separate change of behavior or API, not a rename.

The edge cases are about keeping the pairing intact while I edit. `saveQRCode` has early returns: one when the binding is null and one after the first save branch. `onPermissionGranted` and `onPermissionDenied` return early when the activity is destroyed. Each of these already calls `end` with its own id before returning, and each one must move to `MethodTrace.end` with the same id. If I miss one, the file won't compile, because `TraceLog` will no longer resolve. That is a useful safety net. The same applies to the nested lambdas in the other files, such as the delete-dialog callback with ids 70757 and 70751 and the retry click listener. I also need to check that no file declares a local or member named `MethodTrace` that would shadow the import, and that no file in the project still uses `TraceLog.` without the aliased import.

No behavior changes. The ids (75018, 75014, 75030, 75072 and so on) stay as they are. The order of calls in `onViewCreated` also stays: `initData` and `initView` run before `super.onViewCreated`, and in `onDestroy` the bitmap is recycled after `super.onDestroy()`. The QR generation call and the permission checks are left as they are.

Other files need the same treatment. The adapter, the clean-log fragment and the transfer activity already follow the same pattern, and probably more files carry the alias. A project-wide search for `MethodTrace as TraceLog` should find them all, so the rename lands in one go and no stale references remain.

As for testing, the main guarantee is that the project compiles with no remaining `TraceLog` references. A lint or grep check could also fail the build if the alias comes back. The existing behavior tests for these screens should pass unchanged. If any test checks trace output, it should still see the same begin/end or enter/exit pairs, with matching ids, on both normal and early-return paths, for example `saveQRCode` with a null binding and the permission callbacks with a destroyed activity.